The view lookups in the notification list's ViewHolder, and in many other adapters and activities, cast the result of findViewById explicitly. These casts are redundant, because the generic return type already fits the field. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same lookups with no behaviour change and no warnings.

In the HomeNotificationAdapter ViewHolder constructor, txtDate, txtMessage and txtTitle are assigned with a (TextView) cast, and Image with an (ImageView) cast, each around itemView.findViewById. findViewById is generic in current Android, which is probably why lint flags these casts as redundant. The assignment target already fixes the type, so I can drop each cast and leave the field types and the R.id references as they are. The same pattern appears in TransactionAdapter, HomeProductAdapter, AddNewAddressActivity, OrderDetailActivity and further files, so I am doing the sweep across all of them.

Removing a cast does not change runtime behaviour. A wrong view type would still fail with a ClassCastException, just at the implicit cast the compiler inserts at the call site. I should check that every lookup assigns to a typed variable or field. A cast only chained to a method call would still be needed. A build with lint clean of redundant-cast warnings is the check, since no logic moves.